The click listeners in the physician exercise screens have misleading names. The listener behind a row tap on the subject exercise list is named as if it handled child-view clicks. Listener names should say which kind of click each one handles, so that they are not wired up wrongly.

In the subject exercise activity, subjectExerciseAdapter.h is set to SubjectExerciseChildClickListener. That class implements OnItemClickListener and opens the exercise detail screen for the tapped row. So its name says "child click" while it handles whole-item clicks. The detail activity has the same confusion. There, the adapter's i and h slots get ExerciseDetailClickListener and ExerciseDetailChildClickListener, and the names do not clearly match the slots. The single-letter properties make it easy to read the wiring the wrong way.

I am choosing a plain rename to SubjectExerciseItemClickListener over changing any behaviour. The body and constructor stay exactly the same. In this activity only the import and the assignment to h change. The detail activity's listeners get matching Item/ItemChild names at the same time. I still need to check the rest of the project for any other references to the old names. Behaviour should not change: tapping a row still opens the detail screen with the same id and title.